Result requests send the wrong Referer page. An even semester claims to come from the odd-semester result page, and an odd semester claims the even one. The Referer should match the semester being fetched. Also, the response reader should always be closed, even when reading fails partway.

The Referer for result requests works like this now. A resultType of 1 gets the review page. Any other type checks whether semNo % 2 == 0, and an even semester gets result_odd.php while an odd one gets result_even.php. That is backwards. It probably explains mismatched or rejected responses for regular results. The fix is to swap the two branch values so that even maps to result_even.php and odd to result_odd.php. I keep the ternary structure instead of rewriting the condition, since the review branch and the parseInt calls are fine.

Separately, the loop that reads the response calls in.close() only after it finishes. An IOException from readLine would leave the stream open. I wrap the loop in try/finally so the close always runs, matching the cleanup elsewhere. A test should check the Referer for one even and one odd semester, plus the review type.